In LikeFragment and similar screens, Android magic numbers stand in for named framework constants. Examples are visibility values like 8, the API level 19 checks, and event or key codes. A reader has to decode them, sometimes with the help of a comment. The code should use the named constants so intent is clear and behaviour stays identical.

Right now LikeFragment hides both title buttons with setVisibility(8). It gates the status-bar spacer on Build.VERSION.SDK_INT >= 19. Only a comment explains that 8 means View.GONE. The same pattern appears across the registration, web view, order center and other activities, with 4 passed to setVisibility, 0 compared against event.getAction(), and 4 compared against keyCode. These values match View.GONE, View.INVISIBLE, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT. I can swap each literal for its constant without changing behaviour. That is better than adding more explanatory comments, because the compiler then checks the meaning.

The care needed is context. The literal 4 means INVISIBLE in a setVisibility call and KEYCODE_BACK in a key check, so I map each use from its call site rather than by its value. The comparisons stay >= so the KitKat boundary is unchanged. Where the file references android.os.Build fully qualified, I keep that style. No behavioural test is needed beyond compiling and confirming the spacer and buttons still look the same.